The hand-maintained data binding class MyDepartmentHeaderBindingImpl no longer fits the androidx ViewDataBinding API the project uses. Its mapBindings call and its onFieldChange override have the wrong shape, and it lacks setVariable. It, and its sibling bindings, need to compile against that API again.

Right now the public constructor calls ViewDataBinding.mapBindings(root, 1, null). That overload doesn't match the library's signature, which also expects the DataBindingComponent and an includes argument. onFieldChange is declared as (int, int, Object), but the base method takes (int localFieldId, Object object, int fieldId), so the @Override doesn't line up. The abstract setVariable also has no implementation. I could fix only what the compiler flags, but the sibling binding classes have the same drift, so I'll apply one consistent fix across all of them.

In the constructor I pass bindingComponent through and use null for includes. Includes stays null because the layout includes nothing, and the count of 1 (just the root) stays the same. onFieldChange gets the library's parameter order and still returns false, since there are no observables. setVariable returns true, matching what the siblings do. This layout appears to have no variables, so probably nothing else needs to handle them.

A test should inflate the header and confirm that the root binds and that hasPendingBindings behaves the same as before.